Null-safe defaulting and similar helpers still go through static calls on the catch-all CommonUtils object. In the mortgage limit check this makes a simple area comparison hard to read. The codebase should move to receiver-style calls, and this validator should follow, with no change in behaviour.

Right now isWithinBounds wraps every operand in CommonUtils.orZeroDouble(dou = ...). It checks that d is greater than or equal to the sum of kitchenArea, roomsArea?.M()?.f0() and roomsForSaleArea?.M()?.f0(). The named-argument calls spread one comparison over many lines and hide its shape. Other files are moving to the extension forms, such as orZeroDouble, orZeroInt, combineWith on the receiver and createBindingObservable without the holder argument, so this call site should use d.orZeroDouble() and the parenthesised nullable chains with .orZeroDouble().

The meaning has to stay the same. Each null operand still counts as zero, and since the comparison is >=, equality passes. The comment's example, 60 >= 10 + 30 + 15, should still give true. I parenthesise the safe-call chains, such as (i?.kitchenArea).orZeroDouble(), so the extension applies to the whole nullable result and not to a member inside it. A test should cover a null i, where any non-negative d passes, a null d, an exact equality, and a sum that is just over d. The remaining CommonUtils usages in the project probably need the same pass.